The camera module no longer fits the shared module lifecycle and error-callback contract. The process controller now brings every module up and tears it down through the common lifecycle calls, and the camera strategy's preparation, release and photo-taking methods have been renamed. The camera module has to follow all of this so the project builds again and capture still starts, stops and reports errors as before.

Today CameraModule overrides start, stop and checkReady from ICameraModule and onCameraError from ICameraErrorHandle. It forwards these to LocationBasedPreviewStrategy's start, stop, startPreview and stopPreview and raises errors through reportError. The controller now calls initial() on every module at setup and destroy() at teardown. The strategy now exposes prepare/release and startTakePhoto/stopTakePhoto, and it calls handleError(32770) on its error handler. So none of the old overrides line up any more.

I keep start, stop and checkReady as plain public methods, with start and stop calling prepare and release on the strategy. The new lifecycle overrides delegate to them: initial calls start, destroy calls stop, and finish returns checkReady. I prefer this to inlining because something else may still call the old names, though that still needs a look. checkReady still closes the preview and always returns true. handleError keeps the same code-to-message mapping, with 32769 getting its message and unknown codes an empty one, and it forwards through notifyError. A test should check that initial starts the strategy's timer and destroy stops it. It should also check that finish returns true and leaves previewing false, that openCamera sets it true, and that 32769 and an unknown code reach the handler with the right messages.